Several entities from this mod have no client renderer. These are the tier 1 Roselight SUD grenade projectile, the Thunderium white latex gunk grenade projectile, and the four tainted boats: white and dark, each with a plain and a chest variant. Throwing those grenades or placing those boats can fail on the client, because an entity type with no renderer cannot be drawn. Each of them should render the way its siblings do. The grenades should show as thrown items, and the boats should look like vanilla boats, with a chest on the chest variants.

The client event handler in ModEventBusClientEvents registers a renderer for each entity type. Most grenade projectiles map to ThrownItemRenderer::new, including the Roselight SUD tier 2 and tier 3 grenades. The tier 1 grenade and the Thunderium white latex gunk grenade have no such registration, and none of the tainted boat types has a renderer either. On the client, an entity type without a renderer probably breaks or goes invisible as soon as one spawns. The fix is to add the missing registrations in the same block as the others.

The two grenades simply follow the pattern of their siblings and use ThrownItemRenderer. For the boats I use the vanilla BoatRenderer and pass false for the plain boats and true for the chest boats, so the chest model is drawn. I considered writing a custom renderer with tainted textures. As far as I understand it, though, these boat entities don't set a boat type of their own, so BoatRenderer draws them with the default vanilla boat look. I'll leave a comment saying this so nobody expects a tainted texture yet. I still need to check that the boat entity classes extend Boat and ChestBoat, because BoatRenderer expects a Boat. I also need to add the import for BoatRenderer.

Elsewhere, the attribute registration for the new EUGC drone boss is being added. That entity probably needs its own renderer somewhere too, and I should check that it has one. To test, I'd start the client, throw both grenades, and place each of the four boats. I'd confirm nothing crashes, that the grenades show as items in flight, and that only the chest variants render a chest.